The bank connection use case that links a Budget Insight account no longer builds. Its calls into the tracking manager, the error model, the Budget Insight network service, the connection-saving call and the AIS connection error tracker still use argument names and types that those APIs have since dropped. The same renames are already being made in the Tink and Budget Insight fragments and activity. I want this use case brought in line so the module compiles again. Connection creation, resume, field submission, SCA tracking and failure tracking should behave as they do today.

Today `BIConnectBank` picks one of four network calls based on `params.resume` and whether a connection id exists: `createConnection`, `createConnectionDefault`, `resumeConnection` or `sendConnectionFields`. Each gets `params.fields` as is. On a `BIDecoupledError` or `BIOtpError` it calls `trackEvent(trackingEvent = ..., extraProperties = ...)`. When the bank id is missing it builds a `BIError` with `errorCodeString = "bankIdNull"`. When it saves the connection it passes `isKycConnection` and `dataProvider = 2`. `trackFailure` forwards `bankName` and `errorCode = error.errorCodeString` to `trackAisConnectionError`. None of these names match the current signatures.

The fix is to conform to those signatures, not to add overloads or adapters with the old names. The other call sites are already moving to the new names: `providerId`, `error`, `fullErrorMessage`, `isKycFlow`, `biConnectionId`. Keeping two vocabularies would only spread the confusion. So `trackEvent` takes `event` and `properties`, `BIError` takes `originalErrorCode`, the save call takes `isKycFlow` and `version = 2`, and the tracker takes `providerId = params.providerId` and `error = error.originalErrorCode.orEmpty()`.

A few type mismatches come along with the renames. The network methods probably want a `MutableMap` now. I'll pass `params.fields?.toMutableMap()`. That makes a fresh copy, so the caller's map is never handed over for mutation, and a null `fields` stays null. `originalErrorCode` is probably nullable while the tracker's `error` is not, so `.orEmpty()` sends an empty string when there is no code. `BINewConnection.fromDto` probably needs a non-null `bankId`, which means `responseDto.idBank!!`. That assertion throws if `idBank` is null. I still need to check that the earlier branch, the one that tracks "bankIdNull" and returns, really guards this path. Otherwise a null id turns into a crash where it used to be a tracked failure.

One rename changes meaning, not just spelling. The tracker used to get `params.bankName` and will now get `params.providerId`. In the credentials fragment both are set from `provider.name`, so the value reported stays the same there. I should check that no other caller builds `CredentialsParams` with a different `providerId`. The SCA events keep the same event name and the `"sca_method" to "sms"` payload in both branches.

Tests should cover these points. Each of the four routing branches receives a copy of the fields with the same contents. The decoupled and OTP errors each emit "bi_sca_required" with the sms method. A missing bank id tracks a failure with code "bankIdNull". A failure with no error code reaches the tracker as an empty string along with the provider id and the message. The save call gets `version = 2` and the KYC flag passed through unchanged.